In SettingsAppInfoPreference, the views that show the app's title and summary are held in locals named textView1 and textView4. The names say nothing about what the views are, so the binding code is hard to read. The locals should be renamed for clarity, with no change in behaviour.

Right now the binding finds the icon view and sets ic_launcher on it. It then looks up R.id.title as an HwTextView, keeps it in textView1, and sets appTitle if the view is non-null. It does the same for R.id.summary with textView4 and appSummary. The numbering is unclear and hides which view carries which text. This is the same kind of cleanup as the renames of vague locals and parameters in nearby classes.

I will rename the two locals to titleView and summaryView. I will keep the null checks, the casts and the order of calls exactly as they are, so a null view or a missing child is handled the same way. I could merge each lookup into a single conditional, but I will hold back because that would change the code's shape. I am leaving appCompatImageView alone. Because this is a rename only, the main test is that the code compiles. If a check exists, it should confirm that the title and summary texts still reach the right views.